The autotimer preview, which lists the EPG events an autotimer would catch, still reads the autotimer through the old editor model's field names. The autotimer model now uses the receiver plugin's own names, so the preview query must follow it for the search text, search type, case, time span, date filter and duplicate grouping. The date filter is also wrong today: its upper bound repeats the start date, so almost nothing matches once a date range is set. The preview should match events between the autotimer's start and end dates, as the receiver would.

The preview adapter builds its SQL by hand. It splices the autotimer's search string into double-quoted LIKE or equality clauses after escapeQuotes. It picks a description, exact-title or partial-title branch from the match type. It adds COLLATE BINARY when case sensitivity is "sensitive". It narrows by a daily time span and then by a date range. Later it chooses a GROUP BY from a grouping number. All of this reads fields named searchString, matchType, caseSensitivity, activeFrom and activeTo, the methods isDateFilterEnabled, getDateFrom and getDateTo, and groupBy.

The autotimer model now mirrors the plugin. The search text is match, the type is searchType, the case is searchCase, and the time span is timerFrom and timerTo as "HH:mm" text. The grouping choice is avoidDuplicateDescription. The editor fragment already writes through the new names, for example tags, setServices and setBouquets. The preview query has to read the same fields, or it breaks against the model the rest of the code writes.

While mapping the date clause I found a real bug. The lower bound comes from getDateFrom. The upper bound is guarded by getDateFrom() != null and is also formatted from getDateFrom. The clause then becomes start <= from AND start >= from, so only events starting exactly at the from instant pass. I'm mapping the lower bound to getStartDate and the upper bound, both its null check and its value, to getEndDate. The guard becomes hasStartTime. I'll check that method: I expect it reports whether the date filter is set, but it needs a look. The failure log already printed from and to separately. It now prints getStartDate and getEndDate.

I'm renaming the fields in place rather than adding an adapter layer with the old names on the model. The editor and the database code already use the plugin names. A second set of accessors would just be another pair of names to keep in step. The behaviour of each branch stays as it is. Description search still adds no end-time condition. Any non-empty searchType other than "description" or "partial" still means an exact title match, and null or empty still falls to the partial LIKE. The grouping values are unchanged: 1 gives serviceref plus descriptions, 2 gives descriptions only, and anything else gives eventid. I'll update the comment that names the field.

There are edge cases to keep. If getStartDate returns null, formatting throws and the whole date clause is skipped with only a log entry. If getEndDate is null, only the lower bound applies. The time-span parse still swallows bad "HH:mm" text through its catch and logs timerFrom and timerTo. Equal bounds still exclude nothing. A wrapping span such as 22:00 to 02:00 still excludes only starts strictly between the two times.

A test should build an AutoTimer with a start and an end date and confirm that events inside the range appear. Events before the end date, and events after the start instant, must not be dropped wrongly. The test should also cover an end date left unset. It should then pin the branch selection: "description" searches both description columns; "exact" with searchCase "sensitive" emits COLLATE BINARY on title; empty searchType yields the partial LIKE. Finally it should check that avoidDuplicateDescription 1, 2 and 0 give the three GROUP BY lists.